In DimPopupWindow, every show overload and dismiss() has the same two lines. Each stores a fresh dim or restore animator in a throwaway local variable and then starts it. This is noise that repeats five times. Tidy these call sites so the intent reads at a glance, and change no behaviour.

Right now dismiss() calls super.dismiss() and then puts createRestoreAnimator() in a local ValueAnimator and calls start() on it. The four show methods do the same with createDimAnimator(): showAsDropDown with one, three and four arguments, and showAtLocation. In every case the local is used once and never touched again. Chaining start() straight onto the factory call says the same thing in one line. I could pull this into a private helper like startDim(), but the chained call is already one line per site, so a helper would only add a name without removing anything.

Order must stay as it is. The super call comes first and the animator starts after, which matches the comments. dismiss() still starts a new restore animator on every call, even when the popup was not showing, as its comment says. I am not changing that here. Nothing else has to change. A test of show followed by dismiss should behave exactly as before: the dim runs after showing, and the restore runs after dismissal.